The call-to-action view in the native ad layout is meant to sit at the end of its column, but the alignment handed to it is not the one the layout honors, so the action can end up misplaced. It should reliably align to the column's end.

Right now the native ad lambda builds a HorizontalAlignElement from Alignments.END, which is a HorizontalAlignment, and passes that element as the modifier to ScreenComposables.showAdAction. The comment beside it says the action view is meant to be aligned to the column's end. The need seems to be that HorizontalAlignElement should be built from the underlying alignment value, exposed as the `real` field on the HorizontalAlignment, and not from the wrapper. Probably other files are changing so the element's constructor takes that type, which is why this call site has to follow.

I keep the local endAlignment and only read `.real` from it, leaving the showAdStars call, the composer flags and the two composer.end(true) calls alone. Other places that construct HorizontalAlignElement from a HorizontalAlignment probably need the same treatment and still need a look. A test should check that the action view lays out at the column's end edge.